When a customer's details are edited from the selection screen, the code that opens the update screen and the code that handles its result both rely on the bare number 20000, repeated in three places. If one copy changes and the others don't, the edit result is silently ignored and the user info never refreshes. All three sites should share one clearly named request code, with no change in behaviour.

Right now both confirmation-dialog branches build an intent for JhyUpdateUserActivity and call startActivityForResult with the literal 20000. Only the first branch also passes the "which" extra, and that stays as it is. In onActivityResult, the check requestCode == 20000 with RESULT_OK calls getUseInfo() to reload the customer. Nothing ties the three literals together, so a typo or a later edit to one of them would break the refresh with no error. I'll point all three at a single named request code, UPDATECUSTOMERINFO. That way the launch sites and the handler can't drift apart, and the name says which screen the code belongs to.

Before relying on that name, I need to check where UPDATECUSTOMERINFO is declared and what value it holds. If it isn't 20000, its value has to differ from the other request codes handled in the same method (1, 18 and 25 appear there). It should probably also stay within the range Android accepts for request codes. I'm leaving the other literal codes alone to keep this change focused. A test should confirm two things for both dialog branches. Returning RESULT_OK from the update screen triggers getUseInfo(). Cancelling, or returning any other result, does not trigger that branch.